The helpers in the Thulium Empire block class that build a stair and a slab for each metadata value have names that are hard to follow: `stairs_sub` and `sublock` don't say what they register. I want them renamed to describe what they build, so the registration code reads clearly and is easier to maintain.

Right now `stairs_sub(Block, int...)` loops over the metadata values and calls `sublock(Block, int)` for each one. `sublock` registers one stair and one slab for that metadata, and it derives the name by stripping "tile." from `func_149739_a()`. The registration method calls `stairs_sub` twice: once for BlockFakeThuliumEmpire and once for BlockFakeThuliumEmpireWhite, each with four metadata values. The names come from shorthand. "sub" doesn't say slab, and `sublock` reads like a typo. I'll rename them to `stairsAndSlabs` and `stairsAndSlab`. The plural and singular pair shows which one takes a list and which one takes a single value. Behavior stays exactly the same: same loop, same body, same generated names.

Both methods are public static. Other files in the project probably call them too, so I need to search the whole project for `stairs_sub` and `sublock` and update every call site, or the build breaks. I'm not changing the odd `replaceAll("tile.", "")` regex here, since that would be a separate change. A check should confirm the same set of stair and slab blocks gets registered under the same names as before, eight per base block here.